The ad view's ready flag becomes true on the first successful load and is never cleared. After a failed reload, or after Destroy, callers still think an ad is ready. Destroy also leaves the underlying ad view alive and attached to its parent. Readiness should reflect the current state, and Destroy should fully release the view.

Right now the AdListener sets bIsReady to true in onAdLoaded. The comment there says it is never reset. onAdFailedToLoad only logs the error reason, and Destroy calls CloseAdv and then nulls mAdView. So the flag stays true after a later failure or after teardown. Anything that checks it will try to show an ad that isn't there, or one whose view no longer exists. Also, nulling the field without calling mAdView.destroy() or removing it from its parent probably leaks the view and leaves it in the layout.

I'll clear bIsReady in onAdFailedToLoad and again at the end of Destroy, and I'll update the comment to match. In Destroy, when mAdView is non-null, I'll call destroy() on it and remove it from its parent ViewGroup before nulling it. The cast assumes the view is still attached. If it was never added, getParent() returns null, so that case may need a null check. I still need to confirm how the view gets attached. A test should pin down three things: a failure after a success leaves the flag false, Destroy leaves it false, and Destroy detaches the view.